Several names around the satellite list are misleading. The activity's intent variable is called appLinkIntent though it is just the launching intent. The adapter's third parameter is called altitude though it is a latitude. Its comparator is named for azimuth but sorts by name. Renaming them makes the code read correctly without changing behaviour.

In SatSelectActivity, the intent from getIntent() is stored as appLinkIntent, which suggests app-link handling that the code does not do. It only reads the MESSAGE_LONGITUDE and MESSAGE_LATITUDE double extras, defaulting to 0.0, and passes them to SatelliteAdapter, longitude first. The adapter's constructor names that second coordinate altitude and hands it to GeoPoint under that name. Its comparator is called azimuthComparator, yet it compares the satellites' toString text, which its own doc comment already admits. getItemId's parameter is an unhelpful arg0.

I'm renaming all of these to intent, latitude, nameComparator and pos. I'm not going to change the sort order to match the old name, because the comment documents alphabetical ordering as intended. The rename has to reach the Collections.sort call too. Argument order and defaults stay exactly the same, so no test is needed beyond a build. An existing test could at most confirm that the list is still in alphabetical order.